When the server returns a non-empty article-list reply that isn't valid news JSON, or that parses but has no value list, the article list screen crashes instead of showing anything. It should fall back to the empty placeholder, the same way it already does for an empty reply.

In the success callback of ArticleListActivity, a non-empty response is first cached under "newsList" via SPUtil and then handed straight to Gson as NewsInfo. Then processNews is called with newsInfo.getValue(). Malformed JSON makes fromJson throw a JsonParseException, which escapes the callback. A reply that parses to null or lacks the value field makes getValue() fail or hands null to processNews. Either way the screen breaks.

I'll catch JsonParseException around the parse. Then I'll check both newsInfo and getValue() for null and call showEmptyView(articleList) otherwise. That reuses the existing placeholder path instead of inventing new error UI. The cache write stays before parsing, as the existing comment notes, so a bad reply still overwrites the cached copy; I'm leaving that alone. A test should feed malformed JSON, a literal "null", and JSON without value, and check that each shows the empty view without crashing. It should also check that valid JSON still reaches processNews.